The generated timeseries protobuf classes for the com.jalralia.v1.timeseries.proto package cannot be used. Their embedded descriptors still carry lengths, and in places package names, from the old com.cognite naming, so building the file descriptors fails when the classes load. Anything that touches DataPointInsertionRequest or its siblings breaks. I want the data_points, data_point_insertion_request and data_point_list_response descriptors to be valid and consistent with the jalralia package, so a request can be built, serialized, parsed back and compared equal.

Each outer class holds its FileDescriptorProto as a serialized string, and every string and message field in it is length-prefixed. The package, the java_package option and every fully qualified type reference were partly renamed to com.jalralia.v1.timeseries.proto. The length bytes, though, still match the shorter com.cognite spelling: \037 for the package, and 2 or 1 for the NumericDatapoints and StringDatapoints references. Some pieces still spell the name com.cognite outright. The jalralia package name is one character longer, so every package and type-reference prefix is off by one. The lengths of the enclosing messages are also wrong, for example DataPointInsertionItem at \377\001 and DataPointInsertionRequest at "c". Parsing the descriptor therefore misreads the bytes or fails to resolve type references against the DataPoints dependency.

I would rather regenerate these strings with protoc from the .proto sources than fix individual bytes by hand. One wrong prefix cascades outward into every containing length. Regenerating also re-splits the string pieces, so their boundaries will move. That is harmless, because only the concatenated bytes matter. All three files have to change together. The insertion request and list response resolve NumericDatapoints and StringDatapoints, and the list response also AggregateDatapoints, against the data_points descriptor, so a fixed dependent is still useless on top of a stale data_points. The list response has no java_package option, but its package name, its package and type-reference lengths and its enclosing message lengths all need to change.

A test should force class initialization of all three descriptors and check that getPackage() returns the jalralia name. It should then round-trip a DataPointInsertionRequest. One item should use the id branch with numeric points and another the externalId branch with string points, so both oneofs are covered. The test should assert that the parsed message equals the original. A similar round trip through DataPointListResponse with aggregate points would cover the third type.